The cost dynamic screen under 决策支撑 (decision support) configures its line chart with calls such as `f(11f)`, `c(Color.WHITE)`, `d(2f)` and `a(2500)`. These do not name anything in the charting library's public API, so the screen cannot be built against the library as the project uses it. The chart should compare last year's material consumption (holo blue, left axis) with this year's (red, right axis). It should have month labels, a legend along the bottom, styled lines and an X-axis animation. The supplies and charge dynamic screens have the same problem.

In `initChart` and the data-loading method, this activity already uses the library's readable setters in some places: `setForm`, `setTypeface`, the legend alignment and orientation setters, `setValueFormatter(new MonthAxisFormatter())`, `setAxisDependency`, and `setData`/`invalidate`. Between them are single-letter calls on `Legend`, `XAxis`, `YAxis`, `LineDataSet`, `LineData` and the chart itself. It is unclear what those names were meant to be. They do not match the public methods of these classes, so the styling never reaches the chart and the file probably fails to compile. The cause is only these names. The surrounding logic, data sets and comments are sound.

I will replace each call with the public setter it has to mean. I work this out from the argument type, the position in the sequence and the intended look, not by guessing at the letters. Overloads matter here. On a data set, `d(int)` is the line colour and `d(float)` is the line width. `a(int)` is the highlight colour and `a(false)` is the circle hole. On `LineData`, `b(Color.BLACK)` is the value text colour and `b(8f)` is the value text size. On the X axis, `c(true)` turns labels on while `c(Color.BLUE)` is the text colour, and `a(12)` is the label count while `a(false)` and `b(false)` turn off grid lines and the axis line. On the Y axes, `a` is grid lines, `d` is granularity and the right axis's `f(false)` is the zero line. `i`, `c(3f)`, `k(65)` and `j` map to circle colour, circle radius, fill alpha and fill colour. On the legend, `f(11f)`, `c(Color.WHITE)` and `a(false)` map to text size, text colour and draw-inside. `chart.a(2500)` becomes `animateX(2500)`, which fits a time series across months.

I could instead build a small wrapper or helper that applies shared styling for the three dynamic screens. That would mix a naming fix with a refactor, and the screens differ: the charge screen is a bar chart with its own spacing and minimum. I will keep each activity's own setup and only restore correct setter names, so behaviour is exactly what the existing arguments describe.

The values themselves must not change: holo blue and black circles for last year on the left axis, red for this year on the right axis, width 2, radius 3, fill alpha 65, highlight rgb(244,117,117). The data set order also stays, because the comment says it fixes the legend order with last year first. In `set2` the circle-hole and highlight calls come in the opposite order from `set1`. That is harmless because they set independent properties. The cast that picks which `loadDynamicChart` overload a bare null binds to also stays as it is.

The same fix is needed in `SuppliesDynamicActivity`. There it also covers the typeface calls and `getDescription().e(false)`, and its unclear `c.f` import and inline `i.a_2` reference are replaced by `ValueFormatter` and `ColorTemplate`. `ChargeDynamicActivity` needs its bar-chart calls fixed: granularity, space top, axis minimum, form size, x-entry space, `ColorTemplate.MATERIAL_COLORS` and bar width. Any other screen still using single-letter chart calls still needs a look.

A test should open each dynamic from the 决策支撑 tiles and wait for the server text in `tv_resoure_detail`. It should then draw the window to a PNG and count pixels near red and near holo blue in the middle half of the chart view, away from the axis labels. Finding both colours shows that both lines are drawn with their colours, not the library defaults, and that the chart rendered after the data arrived. Graphics need the native mode so the drawn pixels are real.